In the file manager's title bar, the edit-mode toggle icon does not look like the other title buttons. It seems to ignore the padding meant to centre it at button size within the title height. It should show edit_on or edit_off as a properly inset image matching the current edit mode.

Right now m_ivEdit gets its edit_on or edit_off drawable by passing it straight to AddImageViewToLayOut, and the padding is set afterwards. The padding is iHDistance on each side and half of iTitleHeight minus iButtonHeight on top and bottom. The icon probably ignores it because the helper applies the resource in a way padding does not affect, most likely as a background. That needs a check in the helper. The view's cell is wide and tall enough that the icon then fills it instead of sitting at iButtonHeight.

I'll create the view with no resource (0) and set the drawable with setImageResource, still chosen by m_bEditMode. That way padding insets it like an ordinary image. I'd rather not change AddImageViewToLayOut itself, because other screens, such as the new edit-favourite-group view, call it with real drawables and may rely on its current behaviour. I also need to confirm that the helper accepts 0 without failing. The click listener that flips m_bEditMode should switch the icon through setImageResource too; otherwise a background would stack under the image. A check should confirm the icon is inset by the padding and matches the mode both at start and after each toggle.